Margin and width code across the list adapters and home boxes wraps every AppUtils.px2dp result in an explicit (int) cast, even though that result is already used directly as an int in other places. The redundant casts make the sizing code noisier and inconsistent from file to file, and they suggest a narrowing conversion that does not happen. The casts should go everywhere px2dp is used, with every rendered margin and width staying exactly as it is.

In this adapter, both the top-level row and the nested sub-row set container_view's left and right margins from px2dp(1) and the name view's left margin from px2dp(18). The comment asks that the two levels line up, and each value goes through an (int) cast. The cast binds to the method-call result, not to the argument, so it only matters if px2dp returns something other than int. I think it already returns int: elsewhere its result is passed uncast to the LinearLayout.LayoutParams constructor and to setMargins, which both take ints, and that compiles. A double argument, as the science-technology box passes, also seems to come back as an int. So the casts do nothing. I want to remove them, not change px2dp's signature, because the return type is probably already right.

I need to drop the casts at both nesting levels here and in the other boxes that assign top and bottom margins, the header margins, and the podcast image width. In that width, screenWidth minus twice px2dp should be int arithmetic, so the value assigned to width stays the same. One header-title width in the podcast home box still has a cast around the subtraction. I will leave it alone for now and check it later. A test should check that the margins for both row levels, the config-driven top and bottom margins (12 or 0 before conversion), and the computed image widths match what they are today. It should also confirm that the build compiles with no narrowing errors.